The list-fragment base class and its subclasses use misleading hook names. configureOptions registers holders, startCountDown builds the request, and dispatchUserVisibleHint toggles load-more. This makes each fragment hard to read and easy to misuse. Rename them so each says what it does, with no change in behavior.

Today MQTTBaseListFragment asks subclasses to override configureOptions(), which only registers view holders on the adapter. It also asks for startCountDown(), which returns the list request Observable or null when no request should be made. Load-more is switched through dispatchUserVisibleHint(boolean). Related hooks carry equally unrelated names: connectIfNeeded returns the layout manager, connect decides load-more, scheduleConnectTimeout sets up refresh, and doConnect ends the refresh animation. These names hint at timers, connections or visibility, so a reader of HNRoutersListFragment cannot tell that onInitData simply turns off load-more.

I'll rename the base hooks to initAdapter, createListObservable, createLayoutManager, isLoadMoreEnabled, initRefresh, finishRefresh and setLoadMoreEnabled. The javadoc and comments in the base class get the same new names. Every subclass override has to follow in step: the Java and Kotlin fragments and BaseEditSelectListFragment. A missed override would stop overriding and fail to compile. The rename is purely mechanical, so the call order in onInitData stays as it is. That includes initRefresh running after the view lookups. The existing null-return and null-map semantics are unchanged. A compile of all subclasses is the main check.